The private helpers in PreferencesUtils that store a value in shared preferences are called writeDate, but they write ints and strings, not dates. The name misleads readers. It should say what the helpers do. Callers and stored data should behave exactly as before.

Both storePreference overloads hand off to a private overloaded writeDate. One takes an int and one takes a String. Each gets the editor from getPreferences(context), puts the value under the given key and calls commit(). Nothing here touches dates, so the name is probably a typo for writeData. That fits the other naming cleanups happening alongside, such as the NAVITIA key constant and the named version code in DeviceUtils. I'll rename both overloads and update the two call sites in storePreference. The overloads stay distinct by parameter type, so resolution doesn't change.

The methods are private, so no subclass or outside caller can reference them, and the rename stays inside this class. Keys and values are unchanged, so data already saved is still readable. The behaviour of commit(), including ignoring its result, stays as it is. No new test is really needed. A check that storePreference then getIntPref returns the same int would confirm nothing moved.